The gallery's image listener opens the raw default screen background resource every time an image starts loading or fails to load, and it never closes the stream. As users scroll through the gallery, these unclosed streams pile up and leak resources. The placeholder image should still appear in both cases, but each stream should be closed once the bitmap has been decoded.

At present, GalleryImageListener passes openRawResource(R.drawable.default_screen_bg) straight into BitmapFactory.decodeStream, both in onLoadingStarted and in onLoadingFailed. Nothing keeps a reference to the InputStream, so it is never closed. These callbacks fire for each gallery position, so every load leaks at least one stream, and a failed load leaks two. The two call sites are also identical copies.

I'll move the decoding into a single private helper that both callbacks call. The helper keeps the stream in a local variable, decodes it, and closes it in a finally block. Because the close happens in finally, the stream is released even when decodeStream throws or returns null. I swallow any IOException from close(), since the bitmap is already decoded or the decode has already failed, and a failed close shouldn't break the callback. I'm not using try-with-resources because the project's minimum API level may not support it, and that still needs a look. Caching the decoded bitmap would avoid the repeated decoding, but that changes memory behaviour, and setReflectedImage may recycle or keep the bitmap, so for now I'm only fixing the leak. A test should check that both callbacks still pass a non-null placeholder to setReflectedImage for the right position, that the stream is closed afterwards, and that onLoadingFailed still shows the network error toast.